The leave, off and sick day counts on the leave selection screen are read by force-casting each loaded result to a HashSet before taking its size. If the repository ever returns another kind of collection, such as an immutable or sorted set, this cast crashes the screen. The counts should come straight from the loaded data, with missing data still showing as zero.

In each of the three SUCCESS branches, for leave, off and sick days, the observer casts `it.data` to `HashSet<*>?`, then passes `set?.size ?: 0` to `actionsAdapter.updateActionCount`. The cast adds nothing, because the loaded data already has a `size` and a count is all we need. It also ties the screen to one concrete class. A plain `Set`, an `emptySet()` or any non-HashSet collection from the data layer would throw a ClassCastException at runtime instead of showing a number. The cleaner fix is to read `it.data?.size ?: 0` directly. That keeps the behaviour described in the existing comment: repeated days count once because the data is a set, and null data counts as 0. I don't want to change the repository to guarantee a HashSet, because that only hides the same fragile assumption. The ERROR branches already pass null and stay as they are.

A test should check three things for each action: the reported count equals the number of distinct days, null data gives 0, and a set that is not a HashSet no longer crashes. I also want to confirm that the declared type of the data is probably a Set and not a List, so that the "repeated days count once" comment still holds.